When the view settings leave VIDEO mode, the video heli entry in both heli selection menus is disabled but can stay selected. The menus then mark a heli the cameras are no longer looking at. Outside VIDEO mode, both menus should mark the own heli.

Today `onVideoModeChanged` only toggles which entries are enabled. In VIDEO mode both entries are enabled. Otherwise, entry 1 (the video heli) is disabled in `heliSelectMenu` and in `heliSelectSubMenu`, and entry 0 (the own heli) stays enabled. Nothing changes the current selection. So if the user had picked the video heli, a disabled item stays marked. Outside VIDEO mode the cameras look at the own heli, so that mark is wrong.

The fix is to select entry 0 in both menus in the non-VIDEO branch, right after the enabled states are set. I'll also update the method's doc comment to say so. The VIDEO branch stays as it is; the user's choice there remains free. Whether `select` triggers listeners that change the camera target, and whether that matters, still needs a look.

A test should switch to VIDEO, select entry 1, switch out, and assert that both menus have entry 0 selected. A second case should switch out while entry 0 is already selected and assert nothing breaks.